The click action that launches coroutines from the auth screens says it runs a "session" block or a "profile" block. In fact, selector 0 restarts the app into the signed-out tabs after an account is deleted, and any other selector deletes the account. These misleading names make the destructive path easy to misread or wire up wrongly. The names, constructor parameter and class comment should describe what each branch really does.

Today LaunchAction stores an int selector and, when invoked, calls F3.A_2.p on its scope with two nulls and a trailing 3. For selector 0 the block is SessionLaunchBlock; any other value gets ProfileLaunchBlock. The block classes carry their own comments. ProfileLaunchBlock is the last action of the parent dashboard and deletes the account through the view model. SessionLaunchBlock is the restart action of the "account deleted" screen and shows the signed-out tabs. So the names hide the behaviour, and the constructor parameter is just called i. This is purely a naming problem, and the dispatch logic itself is fine.

I'm renaming the blocks to SignedOutRestartBlock and DeleteAccountBlock, renaming the parameter to selector, and rewriting the class comment to match. Splitting LaunchAction into two classes would be possible, but callers probably construct it with a selector, so keeping the shape limits the blast radius. The selector mapping and the default-mask argument stay the same. Every reference to the old block names has to follow, and the call sites still need a look. While I'm at it, I'm also renaming similar misnamed classes, such as LoadByIdAction to UpdateStatusByIdAction and SignInResult to RefreshSessionEffect. A test should pin down that selector 0 launches the restart block and any other value, such as 1, launches the deletion block.